The page-change listener in MainPartyFragment's setupPageListener has callback parameters named i, v, i1, which hide what each value means. Give them names that say what each carries, matching the naming used in the other listeners. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in setupPageListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are called i, v, i1 and i. So onPageSelected indexes fragments with a bare i when it decides whether to call showFateArrangement() or hide fateBar. Someone reading that has to recall the interface signature to know i is the selected page index. I'll rename them position, positionOffset, positionOffsetPixels and state. Those are the meanings the callbacks carry, and AchievementMedalFragment's listener is getting the same names.

This is a pure rename, so there are no edge cases. Only the body of onPageSelected uses its parameter, and that use of fragments.get must be updated to position. The other two callbacks are empty, so nothing inside them changes. Java overrides match on parameter types, not names, so the interface contract holds. Retyping types or reordering arguments would be a mistake. No new test is needed: the party-list page should still show the fate arrangement, and other pages should still hide a visible fateBar.